The custom form and filter views convert dimension resources to pixels through two different `CommonUtils` helpers: `getDimensionPixelSize` and `getDimensionPixelSize2`. The views should all use the single standard helper, so spacing is resolved one way everywhere and the duplicate route can eventually be dropped.

In `TimeFilterView`, one layout branch rebuilds the constraints for `tv_starttime`. It connects the view's end and top to the parent, sets a horizontal bias of 1, and sets a top margin of `qb_px_8`. That margin comes from `CommonUtils.getDimensionPixelSize2`. The same helper also produces paddings, bounds and default dimensions in `RoadSearchFilterView`, `RoadSearchView`, `FormDepictView`, `FormDepictNewView` and `PhotoUploadNewView`. Keeping two helpers for the same job invites drift. It is also unclear from the name what the "2" variant does differently, so I want every caller on `getDimensionPixelSize`.

The fix is a call-site swap, leaving the layout logic alone. Only the conversion route changes. I still need to check whether the two helpers round or scale differently. If they do, the `qb_px_8` margin here could shift by a pixel. I should search the project for any remaining callers of `getDimensionPixelSize2` before I consider removing it. A quick check on the time filter is worthwhile: the start-time label should sit end-aligned with the same top gap as before.